In RuleManager, the getTolltipMessage method names its Vector parameter wrkStep. The name is cryptic and reads as a single step, though the method takes a collection of worksteps. A clearer name would make the signature easier to read and maintain, with no change in behaviour.

Right now getTolltipMessage in RuleManager takes a wizard name, a Vector called wrkStep, an IProcessTemplate and a process instance path. It sets the class loader on ParseRuleWizardXML, then passes the wizard name, the vector and the template, cast to ProcessTemplate, on to ParseRuleWizardXML.getTolltipMessage. The name wrkStep is abbreviated and singular, so it misdescribes a Vector of worksteps. I'm renaming the parameter to worksteps and updating the one place it is used, the forwarding call.

A Java parameter name is not part of the method signature, so the IRuleManager contract and every caller are unaffected. Nothing else needs to change. I'm deliberately not touching the misspelled method name getTolltipMessage, because renaming it would break the interface and its callers. The unused processInstancePath and the ClassCastException comment stay as they are. A test only needs to show the tooltip message comes back the same as before.